Printing a client's points receipt a second time from the points screen should work exactly like the first time. After each print the Bluetooth port should be closed, so that the next print opens a fresh connection instead of reusing a stale one. The receipt layout also needs fixing: the supplier block ("Proveedor:" and the supplier name) should come right after the "Pesos generados" line, separated from it by a full-width dashed line. Today it only appears somewhere in the output, which makes the receipt hard to read.

The test in PuntosPrintTest drives one print through FlujoImpresionHelperTest.imprimir by clicking imprimirItem, then checks the text sent to the printer. It pins the summary block down to "Pesos generados:         $300.00", but it only checks that "Proveedor: \r\nGalletas Norte\r\n" occurs somewhere, and that the output ends with "ENDML\r\nFORM\r\nPRINT\r\n". Neither the position of the supplier block nor a repeat print is covered. I want the expectation to require the dashed separator and the supplier lines directly after the pesos line. The receipt-building code probably needs the matching separator, and I still need to find where that block is written.

For the second print, I want the port to be released once the first job finishes. Closing is probably asynchronous, so the test can't just check immediately. It waits with ScreenTestSupport.waitUntil until BluetoothPort.getInstance() no longer holds a socket. I read the private "socket" field by reflection rather than adding a test-only accessor to BluetoothPort. Whatever code path closes the port after printing still needs checking, so that it really clears that field.

There is a Robolectric quirk to handle. ShadowBluetoothDevice keeps one socket per device until it is reset, whereas a real device hands out a new socket for each connection. Without ShadowBluetoothDevice.reset() between the two prints, the second connect would reuse the closed socket and fail for reasons unrelated to the app. After the reset, the second print is issued the same way as the first. The test then asserts that it again contains the pesos line and ends with "PRINT\r\n", which shows that a full job went through on a reopened connection.